When an upgrade download fails, the app only prints the stack trace and installs nothing. The user gets no sign that anything went wrong, so the update just seems to never arrive. A failed download should show a short message telling the user it failed.

In DownloadMng, the download callback installs the file through InstallUtils.install in onFinish. onFail only calls e.printStackTrace(), so a failure is invisible to the user. The file already imports Toast, so a short toast with the text "下载失败" is the obvious way to report it. I keep the stack trace for debugging. I use context.applicationContext rather than the passed context, because the activity may be gone by the time the callback fires.

The catch is threading. DownloadUtils probably calls onFail from its worker thread, and Toast.makeText on a thread without a looper throws. Rather than assume the thread, I post the toast through a Handler bound to Looper.getMainLooper(), which works from any thread. Install behaviour on success stays as it is, and I update the onFinish comment so it no longer says failures are only printed. A test should trigger onFail from a background thread and check that a toast appears on the main thread without a crash.